The fighter field called `aiMode` is misleading, and so are its setter `setMode` and the saved copy in `GameCanvas`. The value is not an AI mode. It is the direction `canMoveTo` and `moveSprite` use: 1 down, 2 left, 3 up, 4 right. Anyone reading the monster chase logic or the save code has to work this out again each time. The direction meaning should be clear from the names and documented where the field is declared.

Today `Fighter.aiMode` is a byte that starts at 2 and is set by `setMode` for values 1 to 4; other values leave it unchanged. `setDirection` maps facing-style values onto it (1 to 3, 2 to 4, 3 to 1, 4 to 2). In `GameCanvas` it drives the `switch` in `canMoveTo`, where case 1 adds `stepSize` to the y position. It is passed as the direction to `moveSprite`, and the chase code and `flipDirection` set it together with `facing` (2 or 4). `canStand` sets it to 1, tests, and restores it only if the test fails. So it is clearly a movement direction, and "mode" hides that. I'll rename it to `moveDir`, put the 1 down / 2 left / 3 up / 4 right mapping in the field comment, and rename `setMode` to `setMoveDir`. I'll also rename `savedState` to `savedMoveDir` and `oldMode` in `canStand`, since those hold the same value.

This is a pure rename, so behaviour must not change. The setter's switch stays as it is, values outside 1 to 4 still leave the field alone, and the save format is untouched: one byte still goes through `writeByte` and `readByte` at the same position. Other users of `aiMode` or `setMode` elsewhere in the project still need a search. Old saves should keep loading. A test can pin that down with a save/load round trip that preserves the direction, plus a check that `setDirection` still yields the same values.